The Moshi JSON adapters for our models, such as the reward cash info adapter and the messaging and rewards adapters around it, get their empty annotation set from Dagger's internal SetFactory helper. That ties plain JSON parsing to a dependency-injection library's internal API, which can change or vanish between Dagger versions. The adapters should get their empty annotation set from the language's standard library instead, with no change to how any field is parsed.

Right now RewardCashInfoJsonAdapter's constructor asks Moshi for four adapters: a String adapter for "expiry_time", a nullable String adapter for "description", a Long.TYPE adapter for "amount", and a DateDiff adapter for "dateDiff". Each call passes SetFactory.emptySet() as the qualifier-annotation set. The only thing that set does is tell Moshi "no qualifiers". Sourcing it from dagger.internal means a JSON model quietly depends on Dagger's internals, and a package named internal makes no promise to stay stable.

The fix is to use kotlin.collections.SetsKt.emptySet(), which is already on the classpath because these adapters use Kotlin's Intrinsics. I could build a fresh empty set each time, or use Collections.emptySet() from the JDK. I'm going with the Kotlin stdlib call because it matches what Kotlin-generated adapters normally emit, and it keeps the call sites the same across files. Only the import and the argument change. The option names, field assignments and adapter types stay as they are. That includes the primitive Long.TYPE adapter for "amount", which still throws on a JSON null.

The same swap has to happen in the sibling adapters: RewardCouponInfo, LuckyListData, LuckyDrawResult, Button, ButtonResponse, CarouselItem, Catalog, CatalogListMessage, and probably others. After that I should search the project for any remaining dagger.internal.SetFactory references. A round-trip test for RewardCashInfo should confirm that the parsed fields are identical and that a null "amount" still fails.